The service number list has several problems. A row whose model has no phone number can show the number from an earlier row when the view is reused. A row whose call or WhatsApp flag is missing can crash the list. Tapping a WhatsApp number entered with a leading trunk zero, such as "01712345678", sends WhatsApp a malformed international number. When the number is invalid or nothing can open the link, the tap does nothing and the user gets no feedback. Each row should show only its own data, never crash on missing flags, open WhatsApp with a correct number, and tell the user when it cannot.

In onBindViewHolder, contactNum is handled only when getPhone() is non-null. Rows are recycled, so a model without a phone keeps whatever text the holder last showed. I'll add an else branch that empties the text. Other adapters in this project have the same stale-text problem and are getting the same treatment. In the same block, model.isCallActive.equals("0") throws if the flag is null. The later block guards with isNull before calling equals("1"), but this one has no guard. Flipping the comparison to "0".equals(...) keeps the meaning: the number is hidden only when both flags are "0". A null flag now simply counts as not "0" and no longer throws.

In the WhatsApp method, the URL is built from "+" + countryCode + the raw phoneNumber string. For "9876543210" that works. For a number typed with a trunk zero, the zero ends up after the country code, giving +88001712345678 where +88001712345678 minus that zero is meant. The number has already been parsed with libphonenumber, so I'll use parsedNumber.getNationalNumber(), which strips the trunk prefix. I could format the parsed number as E.164 instead. That would take the country code from the parse rather than from the existing countryCode variable. I'd rather keep countryCode as the single source, matching how the call path already works, and change only the national part. Uri.encode still escapes the plus, so the "9876543210" example still yields phone=%2B919876543210, and "01712345678" should yield %2B8801712345678. I'll update the comment to say so.

The catch block currently only prints the stack trace. It covers both a parse or validity failure and a failed startActivity, so a tap on a bad number, or on a device with nothing to handle the link, looks dead. I'll show a short Toast from a new string resource there. That resource has to be added to the string files, in every translation the project keeps. The Toast import is needed too.

Tests should cover several cases. A holder bound first with a phone and then with a null phone should show empty text. Binding with null isCallActive or isWhatsappActive must not throw. The URL for "01712345678" should carry no trunk zero, and "9876543210" should give the same URL as before. An invalid number should produce the toast and no started activity.